A task whose date falls exactly at the start of a day, such as midnight today, can be labelled with the previous day ("yesterday" instead of "today"). The day label in the task date text should match the calendar day the date actually falls on, whatever the current clock time is.

In formTaskDateText I build three GregorianCalendar boundaries from the current time: yesterday's start, today's start and tomorrow's start. For each one I zero HOUR_OF_DAY, MINUTE and SECOND, but the MILLISECOND field keeps whatever it was when the calendar was created. Each "start of day" is therefore up to 999 ms past midnight. A task date stored exactly at midnight, which is what date pickers and whole-day dates usually produce, probably falls just before that boundary and lands in the previous day's bucket. The result depends on the millisecond the code happens to run in, so the bug is intermittent.

The smallest fix is to also set MILLISECOND to 0 on all three calendars, alongside the existing field resets. I could rebuild the boundaries with a different date API instead, but clearing the one missing field keeps the rest of the method as it is. A test should pin down that a date exactly at today's midnight gets today's label and one exactly at tomorrow's midnight gets tomorrow's label, at any current millisecond.